Charts drawn by the plot area always show the whole data extent fitted to the frame, and users cannot look closer. On the new station map, where shot and receiver stations and the survey grid can be dense, users need to zoom in with the mouse wheel and move the view by dragging with the right mouse button. Left-button tools such as line and polyline picking must keep working. Charts that do not ask for this should behave exactly as before. A chart owner should be able to switch wheel zoom and right-button pan on or off.

Today AnalysisRun computes its view from the fitted data extent. It sets xMin, yMin, xScale and yScale, and when the aspect is kept equal it takes the smaller scale and centres the extent. Nothing after that lets the user change the view. The mouse listeners only translate events into data units for the tools and then redraw. So the cleanest place to add zoom and pan is right after the fitted view is computed. I keep a zoom factor and a shift in data units. When either differs from the identity, I take the centre of the fitted view plus the shift, multiply both scales by the zoom, and rebuild xMin and yMin around that centre. Because the scales are set before the data-to-pixel conversion and before the tools receive their data coordinates, the tools and the layers follow the view without further changes.

I store the state as fields and do not refit the extent. That means a data change still refits, while the user's zoom and pan carry over on top of it. The wheel multiplies zoom by 1.25 or 0.8, so repeated steps stay symmetric.

Panning converts the pixel delta into data units through the current scales. The y shift is added rather than subtracted because screen y grows downward. Panning only acts on right-button drags, so left-button LinePicker or LineSelector drags still go to the tools. Both behaviours sit behind zoomEnabled and panEnabled, which default to false, so existing charts are untouched. ChartPane2 needs a setter for these, and StationMapWidget turns both on.

A test should check that a wheel step changes the pixel position of a data point only when zoom is enabled. It should also check that a right-drag shifts the view while a left-drag on the map still produces a line.